The floating notice banner code in MainFragment is hard to read. It reaches the config through `appConfigUsecase.a.a()`, gets views through unnamed binding fields `l0` and `k0`, and sets Glide caching through an unclear `e(s91.c)` call. Nobody can tell at a glance where the banner data comes from, which views it fills, or how the image is cached. Make the code readable. The banner's visible behaviour must not change.

Today `renderFloatingBanner` reads the app config through `appConfigUsecase.a.a()` and returns early when there is no config or no floating banner. It then switches to the main thread, sets visibility on `getBinding().l0`, and loads the image into `getBinding().k0` with a Glide option `e(s91.c)`. I plan to fetch the config through `appDependency.repository.getAppConfig()`, use the named views `binding.noticeBannerLayout` and `binding.noticeBannerIv`, and spell the cache option as `diskCacheStrategy(DiskCacheStrategy.DATA)`. That also lets me drop the `s91` import. The other banner fragment is getting the same treatment, so both should read alike.

The main risk is changing behaviour by accident. I need to confirm three things. First, that `getAppConfig()` returns the same nullable config as the old use case. Second, that `l0` and `k0` really are the layout and the image view. Third, that `s91.c` matches `DiskCacheStrategy.DATA` and not some other strategy. I also need to check that `appDependency` and a `binding` property exist on MainFragment. The early return and the visibility rule stay as they are, and the layout is still hidden when the check fails. A test should pin down a null config, a null floating banner, and the visible and gone states of `noticeBannerLayout`.